In the order list screen, the pager seems to be rebuilt repeatedly. Each rebuild leaves the old page-change listeners attached, so one swipe can fire several handlers. Also, a response that arrives after the list has been replaced can still write into the new list. When loading more pages fails, the spinner never stops. Switching tabs and paging should behave cleanly.

The block that builds adapter2 and attaches it to pager calls addOnPageChangeListener every time it runs. It probably runs more than once, so listeners pile up and each tab change triggers duplicate handling. I'll clear the pager's listeners before setting the adapter so only one is live. That is simpler than keeping a reference to the old listener to remove it. It does drop any other listener on the pager, and the listener that setViewPager attaches is probably one of them. setViewPager runs again right after the clear, which should re-attach it, but that still needs a check.

For the request, I capture orderAdapter in a local before posting. In the success callback I return early if orderAdapter has since changed, so orderInfo and a newer adapter don't get stale rows. In the failure branch that doesn't redirect to login, I call loadMoreFail on the captured adapter when more isn't 0, so load-more recovers. Tests should cover a tab switch mid-request leaving the new list untouched, and a failed page-two load stopping the loading state.